The settings screen's profile-photo crop result is not handled by the settings screen. It goes to a shared callback in the check-in/scan-QR package, selected with the magic "kind 1". That callback casts its target to the settings activity and its presenter to the concrete settings presenter. As a result, an unrelated package depends on settings classes, and a wrong kind fails with a ClassCastException at runtime. The settings screen should handle its own crop result, with exactly the same behaviour the user sees today. The shared callback should no longer know about settings.

Today `cropImage` in SettingActivity is registered with `CropImageContract`, and its result is handed to `SharedCallback(this, 1)`. In that class, the `1` branch casts `target` to SettingActivity and `result` to `CropImageView.CropResult`. It ignores a crop that has an error or no `uriContent`. It opens an input stream and returns quietly if the stream is null. It copies the image into `cacheDir` as `cropped_image_<millis>.jpg`. Only after the copy does it set the "image_updating" extra on the intent, call `onProfileImageCropped` on the presenter (cast to SettingPresenter), and show the "Saved:" toast. Any exception shows "Error saving image:" with the message instead.

The problem is the structure, not the behaviour. The scanqr package imports SettingActivity and SettingPresenter only to serve one screen. Correctness depends on the caller passing the right integer. I considered a dedicated callback class for settings, but a private method on the activity is simpler. It can reach `contentResolver`, `cacheDir`, `intent` and `presenter` directly, with no casts. So I'm moving the logic into a private `onProfileImageCropResult` and calling it from the `registerForActivityResult` lambda. The logic stays the same step for step: the early returns, the null-stream return with no toast, the copy-then-flag-then-presenter order, and the catch-all toast. Written as early returns, it is flatter than the nested ifs.

The call now goes through `SettingContract.Presenter` instead of the concrete SettingPresenter. The old code cast the presenter, so I still need to check that `onProfileImageCropped` is declared on the contract interface, and add it there if it isn't. In SharedCallback I'm removing the `1` branch and the imports it used: Toast, CropImageView, FileOutputStream, SettingActivity and SettingPresenter. I'm also updating the KDoc so it lists only kinds 4, 6, 7, 10 and 11 as having their own branch. Any value not listed now falls into the TimeRequestFragment branch. I need to search for any other `SharedCallback(..., 1)` usage, because it would now hit that branch and throw. The activity's class header also changes to extend `Hilt_BaseActivity<ActivitySettingBinding>(33)`. The purpose of the `33` argument is unclear to me, so I'll check it against the base class before relying on it.

Tests should cover these cases. An error result and a null-uri result leave the intent extra unset, do not call the presenter, and show no toast. A null input stream behaves the same way and writes no file. A successful copy sets "image_updating" to true, passes the original uri to the presenter once, and writes a file under `cacheDir`. An exception thrown during the copy leaves the flag unset, does not call the presenter, and shows the error toast.